The ad click handler no longer builds against the reworked download code. That code now lives under a different package and has renamed its listener callbacks, its task state and its listener wrapper. On recent Android versions, registering the receiver for the Xiaomi market's install-result broadcast also fails, because no export flag is given. Download ads need to work again: a click starts the download once, progress and cancellation are reported, the pending install is remembered by package name, and the market's install result reaches the handler.

Today the click handler imports DownloadListener, DownloadTask, DownloadTaskRegistry and MarketInstallReceiver from the old `download` package. Its anonymous listener overrides `onDownloadProgressUpdated` and `onDownloadCancel`. It records the copied ad in `tordaVikManager.adInfoMap`. It skips starting a task when `completed` is set, and it wraps the listener with `registry.new ListenerWrapper(...)`, an inner class tied to the registry instance. All of these names have changed in the reworked download code, so this file is now the thing that breaks. The market receiver, for example, now lives in `app.download` and calls `onInstallSuccess` or `onInstallFailed(errorCode)` depending on the broadcast's "errorCode" extra.

I'm keeping the changes to this file mechanical. The imports move to `app.download`. The two overrides become `onDownloadProgress` and `onDownloadCancelled`, and their bodies stay as they are: the debug log and the APP_DOWNLOAD_CANCEL event. The pending-install map is now `pendingInstalls`. The guard in `startDownloadByDefault`, checked both on the handler's cached task and on the task taken from `registry.tasks`, becomes `downloadStarted`. That name says what the check really means: this task has already been started, so don't start it again. The wrapper is now `DownloadTaskRegistry.LoggingListener`, a static nested class, so I build it with a plain `new` and no registry instance. I'd rather follow the new API than add shims in the download package. Old aliases would just keep two names alive for the same thing.

The other real fix is the `registerReceiver` call for "com.xiaomi.market.DOWNLOAD_INSTALL_RESULT". On newer Android targets, registering a receiver for a non-system broadcast without saying whether it is exported throws. This broadcast comes from another app, the market, so the receiver has to be registered with `Context.RECEIVER_EXPORTED`. RECEIVER_NOT_EXPORTED would register without error but never get the broadcast. The constant and the three-argument overload only exist on newer API levels. I still need to check the project's compile and min SDK, and whether older devices need a version branch or a compat helper.

A few edge cases need care. The `pendingInstalls` entry is still only written when the copied ad has a non-empty package name. The new receiver ignores intents whose "packageName" extra doesn't match its own, and treats any errorCode other than 0 as a failure. So a broadcast for some other app must not trigger install events for this ad. The unregister path for `marketReceiver` probably needs a look, to make sure it still pairs with the new registration.

The tests should cover these points. Clicking a download ad twice starts only one download. A finished download reaches the handler's listener and the APK is handed to the installer. A market broadcast with this package and errorCode 0 reaches `onInstallSuccess`, and one with a nonzero code reaches `onInstallFailed`. The existing deeplink and installed-app launch paths keep starting the expected activities under Robolectric.